The dialog show listeners fetch the positive and negative buttons through an opaque method, `e`, on the shared dialog. Nobody can tell from reading it what that call does. The button lookup should read as the standard dialog button accessor. Behaviour must stay the same: the positive button still gets its click listener.

In ProgressDialogShowListener, the show callback takes ThumbnailFragment.sharedDialog and calls `e` twice, once with BUTTON_POSITIVE and once with BUTTON_NEGATIVE. It then attaches a StartCleanClickListener to the positive button and passes it the owner, the progress bar and both buttons. The name `e` says nothing about what it returns. Elsewhere, the dialogs are now built with MaterialAlertDialogBuilder and `show()`, so the result should be an androidx AlertDialog. On that type, `getButton(int)` is the documented way to get a dialog button.

I'll switch both lookups to getButton and keep the constants and the listener wiring as they are. ConfirmDialogShowListener needs the same two changes, and the delete dialog in MainActionClickListener needs the same change for its one positive-button lookup. I still need to check that sharedDialog is declared as an AlertDialog, or this won't compile. getButton returns null before the dialog is shown. Inside onShow the dialog is already showing, so that is fine. A test should show the dialog and check that clicking the positive button starts the clean flow.